The activity that lists associated institutions ("关联机构") looks up its title text view and recycler view through a separate ViewIds holder instead of the standard generated R.id resources. Other activities use it too, and the form is inconsistent (ViewIds.tvCenter in some places, ViewIds.id.tvCenter in others). We want every view lookup to go through R.id so that IDs come from the layouts and stay consistent across the app.

Right now QueryInstitutionsActivity imports com.talnevel.agents.AppIds.ViewIds. parseIntent looks up the title TextView with ViewIds.tvCenter and sets it to "关联机构". initViews finds the RecyclerView twice with ViewIds.queryRecyclerView, first to set a LinearLayoutManager and again to attach the QueryInstitutionsAdapter. This holder duplicates what the build already generates in R.id. Sibling activities reach it through different paths and forms, so it is easy for an ID there to drift from the layout it is meant to match. I'll use R.id.tvCenter and R.id.queryRecyclerView directly and drop the ViewIds import, since R is already imported.

I'm keeping the double findViewById in initViews. Collapsing it into one lookup would be a tidy-up, but that belongs in a separate change. The same replacement has to happen in the other activities that still reference ViewIds. That includes MyInstitutionsActivity, MyTerminalStatActivity and MessageSettingActivity, and probably more. After that the holder classes can probably be deleted, but I should first search for any remaining users. The layout these activities inflate needs a look to confirm it declares tvCenter and queryRecyclerView. A test should open the activity and check that the title shows "关联机构" and the list shows the passed institutions.